The matches screen misbehaves when it is left or closed while requests are still in flight. A reload triggered by the "custom-event-name" broadcast is never cancelled, and older page loads are forgotten once a newer one starts, so their results can still reach the fragment after it is destroyed. A load that finishes after the screen has stopped also re-subscribes the screen to broadcasts it should no longer receive. On top of that, the broadcast-driven reload shows the profile untranslated, unlike the rest of the screen. All in-flight work should end with the fragment, and broadcast listening should follow the screen's visibility.

MatchesFragment runs two kinds of network work. The paging load zips getAllMatchesObservable with getPublicProfileInfoObservable, keeps the subscription in disposableMatches, and on success registers mMessageReceiver with LocalBroadcastManager before filling the adapter. The receiver, when it gets channel "12", runs the same zip from (0, 0) and replaces the list, but nobody keeps that subscription. In onDestroy only disposableMatches is disposed, and the comment there admits that the field holds just the most recent load. Every earlier page load, and every reload from a broadcast, can finish after the fragment is gone and touch activityLineMatchesAdapter or mainActivity.

I want one owner for all of these subscriptions, so I am adding a CompositeDisposable as a val on the fragment. Each paging load gets added to it once subscribe returns, and the broadcast reload is wrapped in an add call directly. onDestroy then clears the composite, which disposes everything still pending. I keep the existing dispose of disposableMatches. It is harmless next to the clear, and it leaves that field's meaning alone for whatever else reads it. I use clear rather than dispose so the composite stays usable, which matters if the fragment object outlives its view state. Loads that have already finished stay in the composite until then. That is a small cost, and it beats hunting down each load by hand.

The second issue is timing. The receiver is registered inside the success callback, and the comments say onStop unregisters it. If a load completes after onStop, the callback registers the receiver again and nothing removes it, so a stopped screen keeps reacting to broadcasts. I am guarding the registration with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). The list itself is still updated, since only the registration depends on state. Whether the receiver gets registered again when the screen comes back to the front probably depends on the next load, and I should check that onStart or the paging path does trigger one.

In the broadcast path I am passing the converted profile through ProfileService.translate, using the language from App.applicationContext's configuration locale. That way the reloaded list shows the profile in the user's language. I should confirm that the normal paging path produces the same translated profile, or the two paths will still differ. The call uses `!!` on applicationContext, which assumes App has set it up by the time a broadcast arrives.

Tests should check three things. After onDestroy, neither a pending paging load nor a pending broadcast reload calls setList. A load that completes while the fragment is stopped does not register mMessageReceiver. A channel "12" broadcast delivers a translated profile to the adapter.